Several calls in the wallpaper code pass bare numbers where Android and OpenGL define named values: the shared-preferences mode, the texture crop-rect parameter, the render mode, and the 512 texture size. Readers have to look these numbers up. The calls should say what they mean by name, with behaviour unchanged.

In Wallpaper, the preferences are opened with getSharedPreferences(SHARED_PREFS_NAME, 0). The crop-rect call passes 0x8B9D with a trailing comment saying it is GL_TEXTURE_CROP_RECT_OES. Both values are correct, but the meaning lives only in memory or in a comment. I'll use Context.MODE_PRIVATE and GL11Ext.GL_TEXTURE_CROP_RECT_OES. These are the platform's own names for 0 and for the crop parameter. That beats defining local constants, because a reader can follow them straight to the documentation. Wallpaper probably still needs imports for Context and GL11Ext, so I'll check those. This file's crop-rect call is the only one I'm touching, and I should search for other raw 0x8B9D uses.

The same cleanup goes elsewhere too. The service's setRenderMode(1) becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, which lets me drop the comment that explained the 1. The 512 clamps and the buffer size in loadResources become TEX_WIDTH and TEX_HEIGHT. I still need to confirm those constants hold 512. The tests open the same preferences file, so they switch to MODE_PRIVATE and import Context. Nothing should change at runtime. The existing Robolectric tests only need to keep passing, with preferences still reaching the wallpaper.